In the next-steps screens, several local variables and fields have meaningless names like spoilerX, broadcast1/broadcast2, view2, date1/date2 and s. They should be renamed to describe what they hold, so the sorting, receiver and row-building code is easier to read and maintain. Behaviour must not change.

In NextStepsOverviewFragment, the sort routine casts the spoiler to ExpandableRoomItem and stores it in spoilerX. It collapses that item at its global position, reorders its subItems while keeping any header at index 0, and then expands it again. The name spoilerX says nothing about the value. It is the room item whose children are being reordered, so I'm renaming it roomItem. The related screens have the same problem: the save and plan-changed receivers, the inflated note row, the parsed and formatted dates, and the bold label span. Each gets a name for what it holds.

This is a rename only. Every use of the old name has to change in the same edit, or it won't compile. In the fragment that means the cast, both getGlobalPositionOf calls, and the subItems read. The receivers appear at registration, at the self-unregister, and in onDestroy, and the comment there names one of them. I'm leaving childs alone to keep the scope tight. Existing tests should pass unchanged, with sort order and header placement the same.